The view lookups across the activities, adapters and listeners still wrap every findViewById call in an explicit cast to TextView, EditText, Button or ImageView. That cast is redundant noise now that the lookup's return type is inferred from the assignment target. The IDE flags each one. We want these lookups cleaned up throughout the project, with no change in behaviour.

In the technical specs activity, eleven TextViews, techspec1 through techspec11, are fetched with findViewById(R.id.techspecN), and each result is cast to TextView. The same pattern repeats elsewhere. It covers the Button and EditText lookups in the secondary current calculator, the EditTexts in the turns-ratio calculators and in transformer_calc_listener, the ImageView and TextView in the adapter's view holder, and the fields in the apps activity. Because findViewById is generic in the SDK we compile against, the assignment target already tells the compiler the type. The casts add nothing, and dropping them leaves the runtime checks where they were. A view of the wrong type still fails at the assignment, and a missing id still gives null. That means the comment about all eleven ids having to exist in trans_080_tech_spec still holds as written.

The change is purely mechanical. I remove each cast and keep the declared types, names, ids and surrounding logic the same. Replacing the declarations with var or generic type arguments would be noisier and depends on the language level, so I leave that alone. One case needs care: if the result is used directly in an expression, not assigned, inference has no target and the cast must stay. I should scan for that case rather than strip casts blindly. No new test is needed beyond making sure the project builds and the screens still open and respond as before.